Finished-paper and finished-point history records put their data into unrelated question fields. The user id sits in questionId, the subject in title, the paper id in sectionName, the point id in typeName, createTime in rightRate, the paper type in difficulty, spend time in sourceName, and so on. Every reader and writer has to know this mapping, and comments exist only to explain it. It is easy to read the wrong slot or to break the pairing between where a value is saved and where it is read back. History records should carry these values under their real names. Stored data and behaviour must stay exactly the same.

The exam DAO works with one kind of object, QuestionRecord, for both questions and finished-exam history. saveFinishedPaper writes userId from getQuestionId, subjectId from getTitle, paperId from getSectionName, paperScoreId from getAnswer, syncState from getTags, createTime from getRightRate, paperType from getDifficulty, spendTime from getSourceName and paperName from getAnalysis. saveFinishedPoint does the same for the point table, with pointId in typeName and pointType in difficulty. The list readers fill the same slots in the other direction, and totalScore goes into knowledgePoint. The answer query near the top switches on getDifficulty to decide between matching on a.pointId or a.paperId, and it uses getQuestionId and getRightRate as user and createTime. The delete for finished points binds the same borrowed getters.

Each of these places has to agree with every other one. Nothing in the type enforces that agreement, so the comments carry it. AnswerResultActivity and PaperSubmitTask build and change these records with the same borrowed setters. If any one site uses the wrong slot, the where clause in saveOrUpdate stops matching, and a new row appears or the wrong row is overwritten.

I plan to give QuestionRecord real accessors for userId, subjectId, paperId, pointId, paperScoreId, syncState, createTime, paperType, spendTime, paperName and totalScore. Then every save, read, query and delete here uses them. One other approach would be a separate history type. But these records already move through PaperSubmitTask, QuestionSyncTask and lists that are typed as QuestionRecord. Named fields on the existing class keep those signatures as they are, so the change stays a rename of roles and not a new model. For points I keep a single paperType field for the point type, because the reader fills it from pointType and saveFinishedPoint writes it back to the pointType column. Using one field means the answer query's switch on "0", "3", "2" against "1", "4" reads the same value for both kinds.

The edge cases should behave exactly as they do now. A paper type outside those five values still leaves where and selectionArgs null, as before. A null type still fails at equals. The point delete still ignores the point type, so every type at that createTime is removed. In PaperSubmitTask, updatePaperScore has to read the old createTime before setCreateTime overwrites it with the server value, and that order must stay. The signature hash must concatenate user id, subject id, platform source, personal key and the paper id in the same order. Only the getter names change there, not the values.

Other places need to move together with this. AnswerResultActivity builds both kinds of record. PaperSubmitTask takes userId from the record and writes the server ids back. QuestionSyncTask groups records by what used to be getTitle. Anything that reads totalScore back through getKnowledgePoint, or any history record built elsewhere with the old slots, still needs a look. A record that is written with new setters but read with old getters would silently come back empty.

A test should save a finished paper and a finished point, read them back through the list methods, and check that every named field round-trips. It should also run saveFinishedPaper twice with the same key and check that the row is updated and not duplicated. The answer query should be checked to pick the point path for types 0, 2 and 3 and the paper path for 1 and 4. Finally, the point delete should be checked to remove the row by user, subject, point and createTime.